The base activity declares many interchangeable alias fields for a few separator and pattern strings, such as `separator` standing in for `fleetSeparator`. This makes the code hard to read and maintain. Each value should be defined once and referred to by a single clear name everywhere.

In the base activity, `separator` is initialised from `fleetSeparator`, which is a single space. `messageSeparator` ("\\$") and `junkPattern` ("%") also each carry about a dozen synonyms. The system setup screen uses `separator` in two places. When saving DefaultFleet, it cuts the fleet button text at the first separator. When building a fleet entry's label, it appends the separator and the id. Because the alias holds the same string, both behave exactly as `fleetSeparator` would. I am collapsing the declarations so each value has one name: `fleetSeparator`, `packetEnd` and `packetStart`. That means every use of a dropped alias has to move to the surviving name.

In this activity, that is just swapping `separator` for `fleetSeparator` in both spots. The label-building and label-parsing steps stay symmetric, so the prefix that gets saved as DefaultFleet is unchanged. I still need to search other subclasses for the removed aliases. They probably use several of them, and any leftover reference will fail to compile. A test should show that a label built as name plus space plus id saves only the part before the first space.